Vehicle updates fail or need extra mapping when the dynamic details are missing. Today `updateVehicleFromDetails` requires dynamic details even though callers may not have them. It should be possible to update a vehicle with only status details. Fuel autonomy should be stored with the consolidated `FuelAutonomy` model, and the unit should be kept as the API returns it.

Right now `updateVehicleFromDetails` takes a non-null `DynamicVehicleDetails` and reads `onBaseAVKVehicle` from it directly. The parameter doesn't need to be non-null. The body already handles a null `dynamic` by skipping the doors and fuel updates inside `if (dynamic != null)`. So I'll make the parameter nullable and use a safe call. A caller with only `VehicleTirePressureAndMilsDetails` can then still update the vehicle without building an empty wrapper. Fuel autonomy is currently built as `FuelAutonomy2` from the value plus `it.unit?.toDomainDistanceUnit()`. I'm moving to `vehicle.model.FuelAutonomy`, which probably takes the API unit type directly, so the unit is passed through with no conversion.

`VehicleSyncLambda` builds the same object and has to switch in the same way. Its `toDomainDistanceUnit` import may end up unused, which still needs a look, and so do the other callers and the `FuelAutonomy` definition. Tests should check three things. A null `dynamicDetails` leaves the doors and fuel autonomy untouched while the status details still apply. A missing `fuelAutonomy` clears the field to null. A null unit stays null.